With the classic app layout, the bottom navigation bar can still show on screen even though it reports that it does not want to be shown, for example at startup or after leaving fullscreen. Its actual visibility should always follow the app layout setting.

In BottomNavigationBar the `expanded` field starts out false, while the view itself is probably visible as inflated. The existing tests only check `wantsToBeShown`, so they pass even when the real view disagrees. My guess is that `setExpanded(false)` treats "already collapsed" as nothing to do, so under the classic layout the bar is never hidden. Leaving fullscreen may restore it the same way. I still need to look at `setExpanded` to confirm this. I prefer to make the field's starting value match what the layout really shows, which is expanded, rather than force a visibility change on every call. The first real `setExpanded` from the activity then does its work.

In the settings test I want to assert the actual visibility as well as the flag. With the classic default it should be `View.GONE`, and after choosing the phone layout `View.VISIBLE`. FullscreenTest should also check that the bar stays `GONE` after Back leaves fullscreen under the classic layout.